The ad update extension still takes the old `AdSlot` type, while `BaseAdContainer.dispatchUpdate` already works with `AdSlot2`. It also builds the slot service with the outdated `slotId` argument. The ad container code needs to use one slot type throughout so updates compile and dispatch consistently.

`dispatchUpdateAdContainer` is a suspend extension on `BaseAdContainer`. It takes an optional `AdSlot` that defaults to the container's `adSlot` and falls back to `adSlot` when the argument is null. It does nothing, with no error, if both are null. Otherwise it builds an `AdSlotServiceFactory` with `slotId = targetSlot` and requests an ad model. The container's `dispatchUpdate` already receives an `AdSlot2?`. The factory is also moving to an `adSlot` parameter, and `deductConfigSessionImpCount` is moving to it too. So this function has to switch its import and parameter type to `AdSlot2` and pass `adSlot = targetSlot`.

The call sites change in the same step. `dispatchUpdate` now launches a coroutine that calls `dispatchUpdateAdContainer(slot)` directly, instead of passing through a block builder. It still tracks the job in `jobs` so ON_PAUSE cancels it. The null fallback and the silent no-op both stay as they are.

Any remaining uses of the old `AdSlot` or of `slotId` in other files still need a look. Tests should pin down three cases: a null argument uses the container slot, both null requests nothing, and a given slot reaches the factory.